The `SpUtils` instances in the fate-shake screen are held in a local called `sputilsUtils`, which repeats the word, reads awkwardly, and differs from the `spUtils` name used elsewhere in the app. A wider naming cleanup is underway across several screens. This screen should use the same conventional name. The note submit and both note-pick paths must keep reading the same stored age, address and sex values and behave exactly as they do now.

In this activity, three places create a new `SpUtils` and read "url_age", "url_addres" and "url_sex" from it. These are the `onSubmit` callback that calls `postNote` and the two pick branches that call `extractNote`. Each time, the local is named `sputilsUtils`. Other screens in the project, such as ShellLikeActivity, already call it `spUtils`. The cleanup is also replacing terse or misleading names elsewhere, for example `s`, `p`, `hander_4` and `strEntity`, so this screen should match. I'll rename all three locals to `spUtils` and change nothing else. Each instance is scoped to its own callback or branch, so reusing the same name creates no conflict.

I'm deliberately leaving the keys and arguments untouched. That includes the misspelled "url_addres" key, because renaming it would break values that are already stored. I'm also not merging the three lookups into a helper, since that would go beyond a rename. The comment about both pick buttons sending the same request stays: the sex sent still comes from the stored "url_sex" and not from which button was tapped. The sex-restriction toasts before each pick are unaffected. No test needs to pin new behaviour. A compile plus a quick check that submit and both picks still send the same three stored values is enough.